The member service screen is fragile in several places. The description images for a division sometimes come out wrong or the screen crashes, because they are picked from the server's description list by position rather than by the division they belong to. Tapping the division selector before its menu exists crashes the screen. Choosing WeChat pay without WeChat installed shows a toast but leaves the progress dialog spinning. The activity's static self-reference also outlives the activity. Each division should show its own descriptions, and none of these paths should crash, hang, or hold the dead screen.

When the user switches grade tabs, two switch blocks decide which detail and evaluation images go into Constants.DESC_DETAIL and Constants.DESC_VIP. Today they take hard-coded indices from descList. Tab position 3 reads index 2, position 2 reads index 1, position 1 reads index 0, and position 0 reads index 3. The getGrade check in each case already uses the grade department number (3, 2, 1, and 4 for position 0). So the index lookup only works if the server returns the list in exactly that order and with all four entries. If the order differs, the wrong division's images appear. If the list is shorter, the get call throws.

Each MemVipDescBean carries a grade_dept field, so I want to look entries up by that value instead. I'll add a small private helper that walks descList and returns the bean whose grade_dept equals the number passed in. Each case will pass the same department number it already hands to getGrade, so the two stay consistent. I could instead sort descList once when it arrives, or build a map keyed by department. But the list is tiny and is read only on tab changes, so a linear search is simpler and has no extra state to keep in sync when the list is reloaded. The helper returns null when nothing matches. Whether getGrade being true reliably implies a matching description entry still needs a look, because the callers dereference the result straight away.

The two switch blocks are near-duplicates, and both need the same edit. I'll change both in the same way rather than merge them now, to keep this change focused.

For the division selector, the click on tv_division calls gradePopupMenu.showMenu and swaps the arrow icon. gradePopupMenu is probably created only after grade data loads, so an early tap hits a null. I'll guard the whole branch, both the menu and the icon change. That way the arrow doesn't flip to its open state when no menu appears.

In the WeChat payment branch, SoftwareUtil.isWeixinAvilible gates createOrder. The else branch only shows "亲，请先安装微信". The progress dialog appears to be shown before this point and is normally dismissed by the order callback, so on this path nothing ever dismisses it. Calling dismissProgressDialog before the toast fixes that. The other payment branches should probably be checked for the same pattern.

The class keeps a static memberServiceActivity reference that is never cleared, which keeps a destroyed activity reachable. I'll override onDestroy to null it, but only if it still points at this instance. If a newer instance has already replaced it, clearing it would break that live screen. Any code that reads this field should already tolerate null; that also needs checking.

For tests, I'd feed descList in a shuffled order and confirm each tab position picks the bean with the matching grade_dept. I'd tap the division selector before grades load and confirm nothing crashes. I'd simulate WeChat being unavailable and confirm the dialog is dismissed. Finally, I'd open two instances, destroy the older one, and confirm the static field still holds the newer one.